The swipe-back base activity's helpers have been renamed or moved, so screens such as the signature editor no longer compile. Their back-button setup and keyboard pop-up calls still use the old names. Update these screens so they build again and keep the same behaviour.

PersonSignatureActivity calls initBack() in onCreate, and calls the unqualified showKeyboard(this, mInputEt) after placing the cursor at the end of the preset signature. Both calls relied on helpers inherited from SwipeBackActivity. The base classes were probably reorganized: back-button setup is now called initBackButton(), and the keyboard helper is a static method on DensityUtils in the core utils package. Because of that, the old calls no longer resolve.

I'll do the smallest fix. I'll call initBackButton() and use the static DensityUtils.showKeyboard with the same arguments, importing DensityUtils. I won't add a local wrapper that keeps the old names, because that would hide the migration. Every sibling activity (AddressActivity, CustomFieldActivity, MyCodeActivity, and others) needs the back-button edit, and so do the toast calls that became showToast and showToastRes. The check is that the screen compiles, shows its back button, and still opens the keyboard on the input.